The account tests leave several paths unchecked. Nothing covers changing the city of the local news channel from its header. Password reset is only tried with a known mobile number, never one the server doesn't know. The Weibo sign-in test requires one exact guide screen, so it fails whenever the guide flow starts on a different step. We want these account flows checked end to end: the error for an unknown number, and the chosen city being saved on the server, in the app's channel list and on screen.

Today the test class taps on-screen text through its own helper, `clickText`. It takes a string resource id and walks the current activity's decor view through `withText`, skipping anything not visible. It calls `performClick` on the first `TextView` whose text matches exactly and fails if none is found. That works for resource strings, but it cannot target a literal such as a channel name that comes from server data, like "北京". It also duplicates what `AppDriver` already offers: the guide tests call `app.tap` and `app.texts` directly. So I replace the helper with a thin `tap(Object)` that resolves an Integer through `getString` and passes a String through, then delegates to `app.tap` and settles. That lets me drop `withText` and the `TextView` import. I keep a local wrapper instead of calling `app.tap` everywhere, so the existing call sites still pass resource ids unchanged.

For password reset, the flow only exercises the happy path. I start with an unknown number, 13999999999, open the reset screen from the forget-password text and press next. I expect the `error_user_not_found` toast. Then I type the real number and continue with the SMS code as before. After the reset lands on `MobileLoginAcivity`, I type the mobile number again before the password. The login field probably isn't filled with the number used on the reset screen, so I shouldn't rely on it.

The Weibo new-user test asserts `GuideWeiboTagsActivity` by simple name. The Weibo guide now moves on from the tags screen to the add-channel step. The `waitUntil` condition only checks account type and leaving `UserGuideActivity`, so by the time it passes the app may already be on a later guide step. Pinning one class is racy. What matters here is that a new Weibo user lands somewhere in the guide and the server stores a `weibo-` token. So I check that the current class name contains `.ui.guide.` and leave the exact sequence to the guide tests.

The new city test needs a local channel to exist, so I seed the fake server. I add channel `l1` named 北京 of type local to `channels` and to `default_channels`. I also copy the first news item into `l1` with a fresh `docid`, so the channel has something to show. That copy needs `JSONArray`. After a signed-in launch I tap 北京, then the `reset_city` text, and wait for `ResetCityActivity`. I type "shanghai" into `edt_search`, which also checks that romanised input finds the Chinese city. The list fills asynchronously, so I wait until it has exactly one child before calling `performItemClick`. Waiting for exactly one child also confirms the search narrows the list rather than just populating it.

After returning to `NavibarHomeActivity`, the test checks three places. The server's user record must hold 上海 under `cities` keyed by the channel id `l1`. `AccountManager` must report the channel's name as 上海. The visible texts must eventually include 上海, so the header really redraws and isn't just updated in memory. Keying by channel id matters, because a user could have more than one local channel.

Other places still need a look. The app has to support the pieces this test uses: the local header opening the city list, the search filter and the server's city storage. `AppDriver.tap` has to find text the way the old helper did, including visibility, or the forget-password and logout taps could hit hidden views.